The first-start path in MediaPlayerService's start handling wraps session setup and song preparation in a try/catch for RemoteException. The catch is kept reachable only by a never-taken dummy throw. Remove this dead scaffolding so the code reads plainly and says what actually happens, without changing playback behaviour.

Right now, when mediaSessionManager is null, the service calls initMediaSession() and prepareSong() inside a try block. That block opens with "if (false) throw (RemoteException) null", and its own comment says it exists only so the RemoteException handler compiles. The handler prints the stack trace and calls stopSelf(). The throw can never run, so the handler can only fire if one of the two calls really throws RemoteException. Whether either can still needs a look, but the dummy throw suggests they don't declare it. If so, the catch is dead code. It also misleads readers into thinking a remote failure stops the service.

I'm removing the try/catch and the fake throw, calling initMediaSession() and prepareSong() directly, and dropping the android.os.RemoteException import, which has no other use in the file. I could instead add a real throws clause to justify the catch, but nothing in the surrounding code calls for that. The order stays the same: session setup, then preparation, then showNotification(PlaybackState.PLAYING). A test should confirm that the first start still sets up the session and shows the playing notification, and that later starts only handle the intent's action.